The course video test tears down the first player screen right after pausing and only then waits for the "leaving" progress report to reach the server. That report can be lost, which makes the last-studied position check flaky. The screen should be destroyed only after that report is recorded.

Right now the test calls first.pause().stop().destroy() in one chain. It then polls lastStudied(token, record) with until() and reads VideoManageId and LastStudyTime. The report sent on leaving probably runs in the video screen's view model scope. Destroying the activity ends that scope, so the request can be cancelled before it goes out. The periodic 30-second reports run on the wall clock, and the old comment already hedges that one of them may have sent an earlier second. If the leaving report dies, the saved time lags behind what was watched.

The fix is to pause only, wait in until() for the record to show up, and then call stop().destroy(). I could try to keep the report alive past destruction in production code, but that is a larger change. The order the test needs is really pause, report, teardown. The comment should say why destroy comes later. The assertions on 111 and the saved time stay as they are, now against a report that actually got sent.